After sign-in, the welcome flow in UserCookiesHandler needs to follow updated user-manager and following-repository interfaces. Today it reads the account through a property and syncs locally followed topics whenever any exist. The greeting name, the error message and the topic-sync decision should use the current account accessor and the repository's own judgement of when syncing is needed.

Right now the sign-in success path builds the welcome greeting from fragment.userManager.account?.email. It then syncs local topics only when followingRepo.hasLocallyFollowedTopics() is true. The error path picks between "user account" and "cookies after sign-in." by checking whether userManager.account is null. The sync itself happens inside a Completable.create whose inner subscription is not added to disposables and reports only through the emitter. I'm leaving that structure alone.

I'll move the account reads to userManager.getAccount(), keeping the empty-string fallback and the null check. I'll also replace hasLocallyFollowedTopics() with shouldSyncLocallyFollowedTopics(), so the repository decides when a sync is due instead of the handler assuming that "has topics" means "must sync". Other callers of the old names probably need the same update and still need a look. Tests should pin down two things: the sync runs only when shouldSyncLocallyFollowedTopics() is true, and the error message still picks "user account" when getAccount() returns null.